The account callbacks report errors to callers as bare negative integers such as -105 and -104 for logout cancel and failure. Those numbers are scattered, hard to read and easy to get out of sync between callbacks. Callers and maintainers need these result codes defined once, with clear names.

In LogoutWithoutConfirmForInvokeCallback, when there is no runtime director or it does not redirect, onCancel passes -105 with "Acme sdk logout cancel". onFailed passes -104 with the exception message, or an empty string if the message is null. The same literals also appear in LogoutForInvokeCallback. Login, exit and init have their own literals as well: -102, -101, -112 and -114. Nothing ties identical meanings together except matching by eye. I want named codes on IAccountModule (LOGOUT_CANCEL, LOGOUT_FAILED, LOGIN_CANCEL, LOGIN_FAILED, EXIT_CANCEL, INIT_FAILED), and I want every callback to refer to them.

The constants must keep the current values. Otherwise callers that compare against the numbers break. I am changing only the code argument. The messages, the redirect checks and the invocationDispatch paths stay exactly as they are. A test should call onCancel and onFailed with no director set and confirm the values -105 and -104. It should also confirm that both logout callbacks still emit the same codes.